The cursor helpers that map query rows are a mess of near-duplicates. The same read, whether a required string in column 0, a long in column 0, or a column whose value depends on the column just before it, is spelled differently in each mapper: requireString, readRequiredString, requireKey, requireLong, readValue, stringAfter, requireStringAfter, requireNextString, resolvePath, resolveFlag. Someone reading RowMapper, TypeMapper, ValueConverter, DispatchTask or QueryBinder cannot tell whether these differ. I want one small, consistently named set of helpers used everywhere, with each mapper behaving exactly as it does today.

Right now every generated mapper reads its row through CursorReader, but the entry points vary by file. RowMapper uses requireString for column 0, stringAfter for the even-numbered columns that take the previous column's value, requireKey for the single-long kinds (0, 9 and 28), and booleanAfter for paired booleans. TypeMapper uses requireString, requireLong and requireNextString. ValueConverter uses readRequiredString, resolvePath, resolveFlag and readValue. DispatchTask and QueryBinder use requireString and requireStringAfter. The call shapes are identical: a cursor and an index, or a previous value, a cursor and an index. That strongly suggests they are the same three or four operations under different names.

The problem is that a reader cannot trust the names. "require" hints that null throws and "resolve" hints at path logic, yet the calls are used in the same positions with the same arguments. Any future change to how, say, a fallback column is read would have to be made in several places. I also could never be sure whether one of them quietly differs. I want one name per operation: readString for the required leading string, readLong for a long in column 0, readFallback for "read column n given the value of column n-1", and booleanAfter, which RowMapper already uses, for the boolean pair.

I could leave the old helpers as thin aliases and only switch some call sites, but then the confusion stays in CursorReader. I could also inline the logic into each mapper, but that multiplies the code this cleanup is meant to shrink. Switching every call site to the shared names and keeping only those helpers is the smallest change that actually removes the ambiguity. Before I do it, I need to compare the bodies of the old variants. If requireNextString or requireStringAfter throws on a null previous value while stringAfter or resolvePath does not, collapsing them into readFallback changes which rows abort. In that case I have to keep that behaviour explicit at the call site instead of hiding it. The same applies to requireKey, requireLong and readValue against readLong, and to resolveFlag against booleanAfter.

The ordering constraints in the mappers must survive. Column 1 is read before the column 2 helper because its value is passed in, and the comments in RowMapper and QueryBinder say so. I change only the helper names, not the order of reads or the getClass null checks on columns such as 3, 5, 7 and 9 that deliberately abort a row. The default branch in ValueConverter, which covers unknown kinds, must still read column 0 the same way after moving to readLong.

Other files also call these helpers, so every caller has to move in the same step. Only then can the superseded helpers be deleted and the build confirm nothing still references them. Comments that still refer to the old helpers by name, such as the note about stringAfter in RowMapper or the mention of "require helpers" in DispatchTask, need a look so they stay accurate.

Tests should pin behaviour per kind rather than per helper. For a representative row in each RowMapper kind, and in the TypeMapper, ValueConverter, DispatchTask and QueryBinder cases, I check that the mapped object matches what it was before. I also cover the edge rows: a null in column 0, a null previous column feeding a fallback read, a null in a required boolean, an empty list column yielding the shared empty list, and the ValueConverter default branch with an unknown kind.